The integral tips dialog still records its "shown" flag through the old CacheStore API, which the rest of the app is moving away from in favour of CacheManager's named caches. The dialog should mark the tip as shown in the cache the app now uses for generic values, so the flag is kept in the same store as other generic values.

Right now, once IntegralDialog has set the dialog so that touching outside does not cancel it, it writes "integral_tips" = true with CacheStore.local.put. Other places are moving from CacheStore and AppCacheManager to CacheManager. FamilyModel now reads its config value from CacheManager.genericCache, and InitialTask calls CacheManager.init. Keeping a reference to CacheStore here would tie this dialog to an API the rest of the code is dropping. I could pick one of CacheManager's other caches, but genericCache is the plain key-value store that FamilyModel also uses, so it fits a simple boolean flag.

I'll change the import and make the put go to CacheManager.genericCache.put with the same key and the same value. CacheManager's fields are null until init runs. InitialTask runs init during service setup, so genericCache is probably set before any dialog opens, but that is worth checking. I also need to check whatever reads "integral_tips" to decide whether to show the tip, because it must read from genericCache or the tip will keep appearing. A test should show the dialog once and then confirm that genericCache holds true for that key.